The game user model's user id is being renamed from `userId` to `uid`, and its self-check changes from the `isSelf()` call to an `isSelf` property. The island room seat layout still reads `userId`, so it no longer compiles. It needs to follow the rename so that seat lookups and tags keep matching users.

In this layout, `GameUser.userId` is read in two places. The first is the guard that skips a position when a seat for that uid already exists (`findPositionByUid`). The second is the seat view's tag, which the comment says must be the user id because `findViewWithTag` matches on it. Once the field is renamed, both reads break. I switch both to `user.uid` together. If I changed only one, the tag and the lookup key could come from different sources, and lookups would miss seats, which would allow duplicate seats. I am not adding a compatibility alias on the model: the other seat layouts, the avatar view, the vote dialog and the result screen are all moving to `uid` directly.

Null handling stays the same: a position without a user still returns early, and the tag uses `position.user?.uid`. I still need to check that `findPositionByUid` and any other tag lookups in this file pass the same uid value. A test should add a user, look up its seat by uid, and confirm that adding the same user a second time does not create a second seat.